The screen observer no longer builds. Its referral branch switches on a standalone referral status with values like IN_PROGRESS, COMPLETE and REVOKE, but the referral program UI model now carries its own status with Applicable, NotApplicable, NoOrderPlaced, Blacklisted and Greylisted. Separately, the order-tracking branch calls a final-status method that the tracking activity does not have. I want the observer to compile again and the refer-a-friend screen to react correctly to each real referral status, so the referral flow keeps working and the build is unblocked.

In kind 2, the observer casts the target to ReferAFriendV3Fragment and the value to ReferralProgramUiModel, and binds the whole state for every status. It then switches on state.referralStatus using an imported top-level ReferralStatus. IN_PROGRESS renders progress, shows the included steps, hides the share button and sets rewardCount and pendingRewardCount. UNKNOWN and NONE only render progress. COMPLETE shows the reward layout, and REVOKE shows the steps layout. The status the model actually exposes is its own nested ReferralStatus, so the import and every case label point at names that no longer match.

The fix is to switch on ReferralProgramUiModel.ReferralStatus and map its five values onto the existing branches. Applicable is the nearest match for IN_PROGRESS. Greylisted goes with it, since it probably means the user is still in the programme and should see progress and counts. NotApplicable and NoOrderPlaced take the place of UNKNOWN and NONE, and only render progress. Blacklisted takes over REVOKE's branch and shows the steps layout. I update the comment so it says the reward counts are set only for Applicable or Greylisted. There is no completed value, so the COMPLETE branch that showed rewardLayout has nothing to hang on and goes. I could invent a placeholder or keep an else branch, but listing all five values explicitly keeps the when exhaustive, so a sixth status added later gets flagged instead of silently falling through.

Kind 7 casts the target to OrderStatusTrackingActivity and manages the order-detail and map fragments by tag. As far as I can tell, nothing constructs ScreenObserver with kind 7, because the tracking activity observes etaStatus with its own lambda. The branch also calls showFinalStatus, which that activity never had. Adding a stub method just to satisfy a dead branch would hide the problem. So I take the branch out of the observer and keep its body, together with the COMPLETE branch, in a file that is left out of the build. That way the logic is not lost if someone wants to revive it.

The edge case is that kind 7 now falls into the else branch. That branch casts the target to AddCartButton, so any future caller passing 7 would fail at the cast. That matches how every other unknown kind already behaves, and I change the comment there to say kinds outside 0 to 6. The other kinds stay exactly as they are.

Some imports that served kind 7, such as OrderStatus and Utils, may become unused once the branch goes. I still need to check whether anything else in the file uses them before dropping them. I also want to confirm that the fragment's layout still binds rewardLayout elsewhere, or can tolerate it no longer being made visible from here.

A test should drive the kind 2 observer with one state per status. Applicable and Greylisted must set rewardCount to total and pendingRewardCount to required, make includedSteps visible and hide the share button. NotApplicable and NoOrderPlaced must only render progress and leave the counts unset. Blacklisted must make stepsLayout visible. In every case binding.state must equal the emitted state.